The splash screen's animation setup uses cryptic one- and two-letter local names, and the text view is called `iv`, which reads like an image view. Readers can misread what each view is. Give these locals descriptive names without changing behaviour, so the code is easier to maintain.

In `SplashScreen`, the code loads the alpha animation and resets it. It then looks up the layout `R.id.lin_lay` into a local `l`, clears its animation and starts the new one. The same happens with the translate animation on `R.id.text1`, stored in a local `iv`. Both names are poor. `l` looks almost the same as `1` in many fonts. `iv` is the usual short form for an ImageView, but this variable holds a TextView. Nothing is broken at runtime; the cost is in readability only.

I'm renaming them to `linearLayout` and `textView`, matching their types. I could have named them after their content, but the IDs `lin_lay` and `text1` say little about what the views hold, so type-based names are the honest choice. Each local is used only within these few statements, so nothing else in the method needs to change. The reset, clear and start calls stay in the same order, and the `splashTread` thread setup is untouched. Behaviour is the same, so no new test is needed. The splash animations should just run as before.